The binding factory for the information-completion facilities screen still points at the old `r2.FragmentInformationCompletionFacilitiesBinding` type. The fragment for that screen now uses a different binding class. The factory needs to produce the same binding type the fragment expects, so both agree and the code compiles.

Right now `InformationCompletionFacilitiesFragmentInflater` is a Kotlin object. It implements the three-argument inflate function type by delegating to `FragmentInformationCompletionFacilitiesBinding::inflate`, which it imports from the `r2` package. `CompleteInformationFacilitiesFragment` is moving to `unnamed.LoanFragmentBinding13` as its `BaseFragment` binding type. That class is gaining a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_information_completion_facilities` through `DataBindingUtil`. Once that lands, the factory's return type no longer matches what the fragment uses.

The simplest fix keeps the delegation pattern and only swaps the import, the function's return type, the method reference and the KDoc. A hand-written lambda would gain nothing, because the new static method's signature fits `(LayoutInflater, ViewGroup?, Boolean) -> T` directly. I still need to check that the nullable `ViewGroup?` maps cleanly onto the Java parameter. I also need to check for other references to the `r2` binding that may have to move. A test should inflate through the factory and assert that it returns a `LoanFragmentBinding13` whose root is the facilities layout.